Several Robolectric test classes each carry their own private copy of the same polling helper. It is called waitFor in most of them and await in the login test, and it repeatedly checks a condition while sleeping and idling the main looper. These copies can drift apart and clutter every test. The wanted outcome is one shared way to wait on asynchronous stub-server work that all of these tests use, with the same behaviour they rely on today.

Right now this test class defines a private waitFor(BooleanSupplier) that loops at most 400 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The tests call it to wait for a started activity or for a specific toast text after a network round-trip to the stub server. The same helper is pasted into ImgetoimageFrangmentTest, TexttoimageFragmentTest, DimensiondrawFrangmentTest and LoginActivityTest. The only difference is that the login test names it await and makes it static.

Every one of these tests already depends on StubServer, and the waiting only exists because of the server's background responses. So I'll put a static await on StubServer and call StubServer.await at each site. I won't move the helper into a base test class, because these classes don't share one, and static calls keep each class independent. The shared await has to keep the same semantics. It must not throw on timeout, because the callers follow it with their own assertEquals, which gives a clearer failure message. It needs to keep the 400 × 25 ms bound and idle the main looper each pass so that posted callbacks and toasts run. It also has to declare InterruptedException, since the callers already throw it.

In this file that means dropping the helper and the BooleanSupplier import. The shadowOf static import stays because the tests still call shadowOf(activity). The Looper import may now be unused here and needs a check. No new test is needed. The existing assertions on the started activity, the request contents and the failure toast are what have to keep passing.